When a cancelable JavaScript dialog in the WebView is dismissed by back press or outside touch, the page is told the user confirmed. Dismissing should count as cancelling, like the cancel button, so `confirm()` returns false and pages don't act on an unintended "yes".

In the isCancelable branch of WebViewHelper, jsDialog's OnCancelListener calls SdkCallDispatcher.invokeSdkCall with CONFIRM_ID on the JsResult and then calls dismissDialog(). The comment there even says this mirrors the confirm button. That is the root of the problem. Android fires onCancel for back presses and outside touches, and users mean "no" by those gestures. Reporting confirm makes a JavaScript confirm() resolve true. The fix is to dispatch CANCEL_ID instead, which I assume matches what the cancel button already does. I'll also update the comment. The try/catch with sneakyThrow and the dismissDialog() call stay as they are.

I don't want to drop the listener or make the dialog non-cancelable. The JsResult would then never be resolved on dismissal, or the user would lose the back gesture. I should still check that the cancel button's own handler uses CANCEL_ID and doesn't also fire this listener, which would resolve the result twice. A test should cancel the dialog and assert that the JsResult receives cancel and not confirm.